Picking a PDF whose name contains ".pdf" more than once, or that sits in a folder whose name contains ".pdf", gives a wrong display name or a crash. The name should always be everything after the last slash up to the final ".pdf" extension.

Right now the name is cut from the last "/" up to the first ".pdf" in the lowercased path. A file such as "notes.pdf.old.pdf" loses everything after "notes". Worse, a path like "/sdcard/docs.pdf/report.pdf" finds ".pdf" before the last slash. The end index is then smaller than the start index, so substring throws StringIndexOutOfBoundsException. The branch is only taken when the lowercased path ends with ".pdf", so the last occurrence is always the real extension. Switching the end index to lastIndexOf fixes both cases. I keep the existing comment's wording in step by changing "first" to "last".

Edge case: a file named just ".pdf" makes both indices equal, so the name comes out empty rather than crashing. Indices are still taken from the lowercased copy and applied to localPath, which I leave as is. Tests should cover a nested ".pdf" in the name, a ".pdf" directory, and the plain case.